In DetailScreen, the method adjustServiceListLayout is misnamed. It does not lay out the service list. It refreshes the day controls, such as the day/month label in the time menu and the left/right day spinners. The name should say what the method does, so that callers and future maintainers aren't misled.

Right now adjustServiceListLayout writes the formatted current day into timeMenuView using TimeFormatter with DAY_MONTH. It then looks up the day spinner views, such as page_dayspinner_left, and updates them. It never touches the service list layout. The name probably dates from an earlier role, and it makes the call sites confusing. For example, in the channel-filter branch the method runs right after timePicker.setChannelFilter, where updating the day controls is the real intent. I'll rename it to updateDayControls and leave the body alone, so behaviour stays the same.

The method is package-visible and final. That means the two runnables that call it through their screen field, DetailScreenRefreshItemsRunnable and DetailScreenRefreshRunnable, have to have their calls updated too, or they won't compile. I should search the package for any other callers. There's no new logic to test. A compile plus a quick check that the day label and spinners still refresh after a channel filter change and after a refresh is enough.